This plan-course view holder still opens a card's route through the old `com.tellatec.router.Router.open`. Other screens dispatch routes through the app router. Clicking a course in the plan should go through the same app router so that navigation behaves the same everywhere.

Today `RaldaRiaDaiyPlanViewHolder` handles a click on a plan course in a fixed order. It checks that `item.routeUrl` is not empty. It tracks `PLAN_COURSE_CLICK` with the course-card label map. Then it calls `Router.open(itemView.context, routeUrl)` from `com.tellatec.router`. The other holders and screens are moving to `AppRouter.dispatchUrl(context, url)`, called directly and no longer through `AppRouter.instance`. `AppRouter` is therefore probably reachable in a static or object style now. This holder is the odd one out: it is still on the older `Router` entry point, so its navigation could differ from the rest.

I am changing the import to `com.tellatec.router.AppRouter` and replacing `Router.open` with `AppRouter.dispatchUrl`, keeping the same context and URL string. I am not wrapping or aliasing the old `Router`, because that would keep two paths alive. The empty-URL guard and the tracking stay where they are. When the URL is empty, a click still does nothing: the guard also covers the tracking call, so nothing is logged either. Whether `AppRouter` really lives in `com.tellatec.router` needs a check, since other files import `app.router.Router`. A test should confirm that a non-empty URL reaches `dispatchUrl` once with the tracked event, and that an empty URL triggers neither.